LanguageSwitchAction, along with many sibling action classes, implements the unclear interface Uf.a_2 and returns Gf.E_2.a, not the standard Kotlin zero-argument function type and its Unit value. Callers that expect a plain Kotlin callback can't use it directly. It should behave exactly as before while matching the standard Kotlin function contract.

Right now LanguageSwitchAction implements a_2 and its invoke ends by returning E_2.a, imported from Gf. Judging by how they are used, these stand for a zero-argument function interface and the Unit singleton. Sibling classes such as FaceMineAction, OrderPageAction and DetailPageAction have the same pattern, and VerifyAction stores callbacks typed as Uf.a_2. I'm moving all of them to kotlin.jvm.functions.Function0 and kotlin.Unit. A local adapter would only add another layer and would still leave the unclear types spread through the code.

For this file the change is small. I drop the Gf.E_2 and Uf.a_2 imports, import Unit and Function0, switch the implements clause, and return Unit.INSTANCE. The language selection logic for kinds 0 to 2, the commit path and the activity.finish() call all stay as they are. I still need to check any remaining code that casts to or expects Uf.a_2. A test should confirm that invoke returns Unit.INSTANCE for every kind and that selection works as before.